The task center screen can crash when the server returns an empty sign-in record list. It can also crash when the sign-in result reports more days than there are records. In either case the screen should still open and show correctly, even if the data is partial or empty, instead of taking the app down.

When the sign-record layout is used, the code builds a StaggeredGridLayoutManager with a span count of sign_record.size(). If that list is empty, the span count is zero. The layout manager probably rejects a span count below one, so the refresh fails right there. Clamping the count to at least one keeps the grid valid. An empty list then just renders nothing.

Later, once dataSignResult exists, the code reads sign_record.get(days - 1) whenever days is at least 1. Nothing ties days to the list length. dataSignResult is also never cleared, so a later refresh with a shorter list can index out of range. I add an upper bound so days must not exceed sign_record.size(). When the index is out of range, the button keeps the state taken from the "今天" record, and I update the comment to say the override only happens if that record exists. I'd rather guard here than reset dataSignResult, because the comment says later refreshes repeat this check. Tests should cover an empty sign_record list and a days value one past the list size, and both should load without an exception.